The login form's setup code passes raw integers to GridConstraints for anchor, fill and size policies, for example 8, 1, 6, 0. Nobody reading it can tell what layout it describes without looking up each number. The same problem shows up across the other form classes. I'd like the login layout spelled out with the library's named values so the intent is readable and consistent with the rest of the GUI code. The window has to look and behave exactly as it does now, because this is a readability cleanup and not a layout change.

Right now LoginGUI builds its root panel with a 3-by-3 GridLayoutManager and adds the user name label, its text field, the password label, the password field, a spacer and the login button. Each one is placed with a GridConstraints whose anchor, fill and two size-policy arguments are bare numbers. The labels use 8, 0, 0, 0, the text fields 8, 1, 6, 0, the spacer 0, 1, 6, 1, and the button 0, 1, 3, 0. The values are correct, but they say nothing to a reader, and a typo in one of them would go unnoticed.

The fix is to swap each literal for the GridConstraints constant with the same value, and to write combined size policies as a bitwise OR of the flags. Anchor 8 becomes ANCHOR_WEST and 0 becomes ANCHOR_CENTER. Fill 0 and 1 become FILL_NONE and FILL_HORIZONTAL. Policy 0 is SIZEPOLICY_FIXED and 1 is SIZEPOLICY_CAN_SHRINK. The combined values follow the flag encoding, where CAN_SHRINK is 1, CAN_GROW is 2 and WANT_GROW is 4: 6 becomes SIZEPOLICY_CAN_GROW | SIZEPOLICY_WANT_GROW, and 3 becomes SIZEPOLICY_CAN_SHRINK | SIZEPOLICY_CAN_GROW.

I could add a local helper or my own named constants for the repeated label and field patterns. That would put another layer between the code and the GridConstraints API the form library already documents. The same treatment is going into TravelAgentGUI, OrderGUI and CustomerFinderGUI, and CustomerFinderGUI already uses named anchors and fills. Using the library constants directly in every form keeps the code uniform and easy to search. Once CustomerFinderGUI's policies are symbolic, the comment there that explains what 3, 6 and 7 mean can also be dropped.

The main risk is a wrong mapping, where one number turns into a constant with a different value and the layout silently changes. The gray areas are the OR expressions: CAN_GROW | WANT_GROW has to equal 6, and CAN_SHRINK | CAN_GROW has to equal 3. Everything else must stay exactly as it is. That covers the row, column and span arguments (including the span of 2 on both text fields), the preferred size of 150 by -1, the null min and max sizes, and the 10-pixel insets on the root panel. The resource bundle lookups and the Utilities.loadButtonText call are untouched.

Nothing here changes behaviour, so a test mainly needs to show the constraints are the same as before. A reasonable check is to build LoginGUI, walk through the root panel's components, and assert each GridConstraints against the old numbers. For example, the user name field should have anchor 8, fill 1, horizontal policy 6 and vertical policy 0, and the button should have anchor 0, fill 1 and policies 3 and 0. That test would fail on any mistaken constant or operator, and it would also catch a later edit that moves the layout by accident.